The state holder that keeps SplashActivity's fetchLocation coroutine alive across suspensions still extends ab.c_2, a base class with an unclear name. It should be built on Kotlin's standard coroutine machinery, like the repository continuations, so the onboarding flow is readable and maintainable.

Today FetchLocationContinuation extends ab.c_2 and takes an ab.c_2 as its completion. On resumption it stores the result, sets the sign bit of label so fetchLocation reuses this frame, and re-enters through a static call, SplashActivity.fetchLocation(activity, this). The unclear base type hides what this class is: a standard suspend-function frame. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The business-layer continuations (CommonLoadContinuation and the ticket-service ones) type their completion parameter as ContinuationImpl, so I do the same here for consistency. The repository continuations take a plain Continuation instead, which is wider and probably worth aligning later.

The re-entry becomes a normal instance call, activity.fetchLocation(this). That only works if SplashActivity exposes fetchLocation as an instance method that accepts this frame, so SplashActivity needs a look. Every place that constructs this continuation must also pass a compatible completion. The field layout (L$0, label, result) and the sign-bit handling stay as they are. A test should resume the frame with a value and check three things: result holds that value, label has its sign bit set, and fetchLocation runs on the captured activity with this same instance.